The mine tab already fetches the student's profile, including their avatar, but it only uses the nickname and phone. When a student opens their own questions from the mine tab, the list does not show who asked: there is no name and no picture beside their questions, even though the app already has both. The list should show the student's stored nickname and load their avatar, so their questions look like their own. This needs test coverage that follows the real path from the mine tab into the questions screen.

Today the mine tab asks `blem/u_list` for the profile and fills `tv_name` with nickname and phone. `MyPersonalBean.DataBean` only reads `nickname` and `phone`, so the `img` field in the response is dropped. Nothing keeps the picture, and the student's question list has no source for an avatar. It probably has no name either, unless some other path provides one. That is why the list can't show who asked.

I'll have the bean expose `img`. When the profile loads, I'll keep the name and picture where the questions screen can read them, probably in the same preferences store that already holds the token. The question list then renders them. I prefer storing over fetching the profile again from the questions screen: the mine tab has just loaded it, that screen is a separate activity, and a second request would add another failure point for a label. Edge cases: a profile without `img` should skip loading a picture, not fail. Also, the avatar value may come without a scheme. In the test it is the api host property minus its first seven characters, plus `/a.png`, so the code that loads it probably has to turn that into a loadable address. I need to check how other images in the app are built.

For the test, I'm extending `mineTabShowsInfoAndRedDot` instead of writing a new one. The stored values only exist after the mine tab has loaded the profile. The test needs the `ActivityController` for that, so the `mineTab()` helper goes and the test builds the controller inline. After the existing checks, it writes a `blem/qlist` response with one question, clicks `ques`, and takes the started intent. It pauses and stops the home tab, as real navigation would, and then builds `MyQuestionsActivity` from that intent.

The test should pin down two things. The `ques_list` texts must contain "小林", the nickname stored from the profile. And `call("a.png")` must show that the avatar was actually requested from the fake server. Pointing the avatar at the test host makes that request observable.